The game screen code is hard to follow. The table that maps play order to stored levels is called cellOrder, although it has nothing to do with board cells. The direction randomiser field is called panel. The key handler reaches back to its own object through the cursor, keeps aliases that add nothing, and sets one field twice in a row. I want clearer names and plainer key handling so the screen is easier to maintain. Gameplay, level order and menu behaviour must stay exactly as they are, including how the level menu starts a chosen level.

The screen keeps a 51-entry table, cellOrder, that loadOrderedLevel uses to turn an ordered index into a level id for loadLevel. The level menu also indexes it directly, with the one-based levelNumber. The name suggests board cells, which is misleading, so I'm renaming it levelOrder. The DirectionRandom field is named panel, which says nothing about what it holds, so it becomes random. These are plain renames with no change in meaning.

In the key handler's cursor mode, the arrow cases call cur.gameScreen.selectNeighbor. cur is a local copy of this.cursor, and the switch runs on a local copy of keyCode. On the win screen the same pattern reads cur.gameScreen.stage. A cursor that belongs to this screen probably points back at this same GameScreen, in which case the hop through the cursor is just a long way of writing this. Before I replace it with this.selectNeighbor and this.stage, I have to check where the Cursor's gameScreen reference is set. If it could ever point at a different screen, the rewrite would change behaviour.

The -5 branch copies this into a local gs and then uses it throughout the loop that searches pieces for one under the cursor. I'll write this directly. The loop's logic stays as it is: it sets currentPiece on each pass, sets inputMode to -5 and breaks on a match, and otherwise sets it back to -1. One spot in the cursorState == 2 path assigns inputMode = -1 twice back to back, and dropping the second assignment changes nothing.

Another option is to add small helpers, or to fold the four identical arrow cases into one call that passes keyCode through. That would mix a restructure into what should be a purely mechanical cleanup and make it harder to review. Keeping the switch shape means every case stays easy to compare before and after. On the win screen I'll keep the cur local, because the stage 9 logic still reads and writes cur.cursorState many times. I'm only replacing the cur.gameScreen hop.

Renaming the fields means every reference has to follow. The level menu uses game.gameBoard.cellOrder when it starts a selected level, and its comment names the table too, so both have to change. The uses of panel elsewhere in the file still need a look and must be renamed to random. The project has to build cleanly afterwards, with no leftover reference to either old name. The javadoc link on loadOrderedLevel should point at levelOrder.

A test should show that nothing observable changes. Starting each level from the menu should load the same level id as before. Advancing from the win screen should raise the level number and then load the next entry from the table, as it does now. The arrow keys in cursor mode should select the same neighbour for -1 through -4. Pressing the select key over a piece should leave inputMode at -5 with that piece as currentPiece, and over an empty cell it should leave -1. Left and right on the win screen should cycle the choices the same way in stage 9 and in the other stages.